The copy-taker explanation list fragment still calls its HTTP client, its adapter's item-click hook and the SmartRefreshLayout through single-letter methods and classes with unclear names (a, l, F, x0, z, m, R, h, a_2). These are hard to read, and they no longer match how the sibling list screens issue requests and end refresh or load-more. I want the fragment to use the same readable request entry point, callback type and refresh-layout calls as those screens, so it stays consistent and maintainable. The paging, refresh and error behaviour should not change.

Today the fragment builds its two requests, fetchHeader and fetchList, through HttpClient.with(this).a(new Copy()).l(...). Each callback is an anonymous a_2 subclass that overrides F for success, and the fetchList one also overrides x0 for failure. The adapter's click hook is set through listAdapter.z with an e.l.b.e_2.c_2 whose method is x. stopLoading and stopRefreshing end the SmartRefreshLayout through m(false), z(), R() and h(). None of these names say what they do. Around this fragment, the activities that follow the same refresh/load-more pattern are being moved to HttpCancelHelper.createRequestH(this).api(...).request(new HttpCallback<...>(this)), with onSucceed and onFail, and to the named SmartRefreshLayout methods. This fragment should follow the same pattern.

I keep each call mapped one-for-one so behaviour does not change. In stopRefreshing, page 1 calls finishRefresh() and later pages call finishLoadMore(). In stopLoading, page 1 calls finishRefresh(false) and later pages call finishLoadMoreWithNoMoreData(), which is the same branch structure as now. In the request callbacks, F becomes onSucceed and x0 becomes onFail. onFail still calls super.onFail(e) first, so the base callback's own failure handling still runs before stopLoading. The HttpCallback is still constructed with this, so the request stays tied to the fragment the same way the old a_2 was. I use HttpCancelHelper, not a renamed HttpClient, because that helper is what the other screens already use. Keeping a second entry point would leave two request paths to maintain.

The item-click listener is the part to check carefully. I switch the call to setOnItemClickListener and the method to onItemClick. The nested type is referenced through com.hjq.base.BaseAdapter, and at least one sibling uses BaseAdapter.OnItemClickListener there. I should confirm that the nested name I reference actually resolves in BaseAdapter, or the fragment will not compile. The click body is empty either way.

Some things must stay exactly as they are. The comment in fetchList notes that the handlers read page when the response arrives, not when the request was sent, and I am not changing that timing. I am also not changing the rule that a failed load-more keeps the list already shown and only page 1 shows the error. The old e.l.d.m.a_2 and HttpClient imports go away, replaced by HttpCallback and HttpCancelHelper. Any other leftover unclear names in the parts of this file I am not touching still need a look.

A test should pin down four cases. A successful first page ends the refresh. A successful later page ends load-more. A failed first page ends the refresh with failure and shows the error state. A failed later page leaves the existing items in the adapter and calls finishLoadMoreWithNoMoreData. It should also confirm that the failure path still reaches the base onFail handling.